The phase step widget draws nothing of its own, so players never see which entry is picked or what each one says. It needs to show every entry as a row, with the selected one highlighted and its label beside it, and its child shown beneath. Without this the step cannot be used by sight.

Right now PhaseStep has an update that updates its child and then calls super.update(), but it has no paint routine. The entries and the selectedIndex are tracked, yet nothing shows them. I will add a paint(GraphicsWrapper) that puts one row per entry on a grid of Layout.scale. Each row gets a box, drawn through Ui.drawBox with the selection flag set when i equals selectedIndex, and the entry's text in Fonts.small to the right of the box. The column starts from x + 22 and Layout.top + 36, with half a scale taken off. I could reuse the parent's drawing, but this step has its own rows, so it makes sense for it to paint them itself, the same way the other views in this set gain paint methods.

One edge case is a long list that runs past Layout.top + Layout.height. In that case I center the block vertically inside the layout instead. After the rows, the child draws near the bottom of the screen, at Screen.height - 62. A test should check that only the selected row is drawn highlighted, that an overflowing list is centered, and that the child is still drawn.